The AVI chunk tree parser in ChunkNode does not build against the media3 library. It reads fields of ParsableByteArray directly (limit, position), calls an unknown method on its children list, and refers to chunk types such as AviMainHeaderChunk and StreamFormatChunk without importing them. The class needs to compile against the real media3 API so that AVI header parsing works again.

Right now parseChunks takes childEnd from data.limit and each child's start from data.position, as if they were public fields. On media3's ParsableByteArray these are reached through the accessor methods limit() and getPosition(). getChild walks the children with children.o_3(), a name whose purpose is unclear and which does not exist on ImmutableList. The obvious replacement is iterator(). The chunk classes used while parsing live in androidx.media3.extractor.avi, and ChunkNode has no imports for them. So the fix is to import AviChunk, AviMainHeaderChunk, AviStreamHeaderChunk, StreamFormatChunk and StreamNameChunk, and switch to the public accessors. I'm not adding local wrappers or shims, because this class already uses media3's ParsableByteArray directly. The other changes move to real library types in the same way.

The logic itself does not change. The loop still runs while bytesLeft() > 8, trackId still starts at -2, and each child parser is still bounded by its own end position. I need to confirm that limit() and getPosition() give the same values the field reads were meant to give, and that the bounds reset after each child still uses the matching setters. A test should feed a small LIST buffer containing a main header, a stream header and a format chunk. It should check that getChild returns each one by its exact class, returns null for a class that is absent, and that a trailing run of 8 bytes or fewer is skipped without error.